The color constants used for list rows in BoxAnalysisActivity have misleading names. They are called bg_color_select, bg_color_normal and fg_color_normal, but all three are passed to setTextColor on the name and info text views, so none of them is a background color. This makes the selection-highlighting code confusing to read and easy to misuse. Rename them to describe their actual roles: the color for selected entries, the normal name color, and the normal description/info color. Rendering and selection behavior must stay exactly as they are.

Two places in this activity set the same three colors from resources. One is the local finals inside bindList(). The other is the fields of the inner EntryAdapter class. Each uses R.color.color_2 as bg_color_select, R.color.color_13 as bg_color_normal and R.color.f_color_14 as fg_color_normal. Everywhere they are used, they go to holder.nameView.setTextColor or holder.infoView.setTextColor. A selected row turns both text views color_2. An unselected row gets color_13 on the name and f_color_14 on the info line. The "bg"/"fg" prefixes suggest background versus foreground, which is simply wrong here, and "fg_color_normal" hides that it applies only to the secondary info text.

I'll rename them by role: selectedColor for color_2, normalColor for color_13 (the unselected name color), and descriptionColor for f_color_14 (the unselected info color). I considered pulling the duplicated lookups into a single shared field on the activity. The code itself suggests this, since bindList and EntryAdapter resolve identical resources. Each still stays a separate final copy for now, though, because the adapter's field initializers call getResources() at construction time and the click listeners in bindList capture the locals. Merging them changes when the lookups happen and widens the change beyond a naming cleanup. For the same reason I won't touch the deprecated getColor(int) overload.

The rename has to be applied consistently at every use site. Those are the click handler that toggles an entry in and out of selectedEntries, the long-click handler that adds an entry, and getView in EntryAdapter where recycled rows are recolored from selectedEntries. The adapter's fields and bindList's locals share names but live in different scopes, so there is no shadowing risk. The anonymous listeners reference the bindList locals, which remain final, so capture still compiles. The odd formatting, with selectedEntries.add(entry) sitting on the same line after setTextColor, stays as is. The stray semicolon after the long-click if block stays too. Fixing layout is not the goal.

As for edge cases, the mapping between roles and resources must not change. In the deselect branch the name must return to color_13 and the info to f_color_14, not both to the same color. A careless search-and-replace could mix those up, since the old names give no hint which is which. I'll double-check each branch against the original resource.

No other file refers to these names; they're local and inner-class members. A test, if one were written, should check visual state. After a click in selection mode, a selected row's name and info views both carry color_2. After deselecting, the name shows color_13 and the info shows f_color_14. A recycled row in getView gets the matching colors based on whether its entry is in selectedEntries.